Null-parameter checks and null-tolerant equality comparisons in this handler, and in the serializable request and score classes beside it, go through an opaque helper with unclear single-letter method names. Someone reading the code cannot tell what those calls do without opening the helper. The calls should instead use the standard Kotlin runtime helpers, so their intent is plain and the code matches the rest of the project. Behaviour must not change.

SiteDiagnosisHandler picks its behaviour from caseIndex. Two of its cases null-check a value before using it. The navigation case checks entry under the label "it", and the LazyColumn case checks its receiver under "$this$LazyColumn". Both use n5.j_2.e. The animation case compares the clamped value against current.getValue() with n5.j_2.a. If the two are equal, it only calls onUpdate when that listener is present. The name j_2 and its methods e and a say nothing about what they do. From how they are used, e is probably the parameter non-null check and a is probably null-safe equals. I will switch these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import.

I am not keeping a local wrapper or a renamed alias. The standard helpers are already on the classpath through kotlin.Unit, and a wrapper would just add another name for readers to learn. The same swap applies in PasswordResetRequest, LoginRequest, Score and KeyEventHandler. In those files it covers equals(), the serializers' encoder, decoder and value checks, and constructor arguments. Other call sites of j_2.e and j_2.a across the project still need to be searched. Once none remain, I can decide whether j_2 can be deleted.

The one subtle point is equivalence. Before I rely on it, I will confirm that a returns true when both arguments are null and otherwise calls equals. I will also confirm that e throws on null with the same message. A test should pin down three things. First, passing null into these constructors and serializer methods still throws. Second, the equals() results for null and non-null fields stay the same. Third, the clamping branch still skips the update and only notifies the listener when the clamped value equals the current one.